When the device is connected through Ethernet, Bluetooth, VPN or any other network type that is not cellular or Wi‑Fi, reachability reports None, as if the device were offline. Callers then treat a working connection as no connection. A connected network of an unrecognised type should be reported as unknown, not as absent.

Right now connectionType starts as ConnectionType.None once the network-state permission is granted. It moves to a cellular value for TYPE_WIMAX, TYPE_MOBILE and the mobile DUN case, and to Wifi for Wi‑Fi. Any other type of an active, connected network falls to an empty default branch, so it stays None. That merges "connected over something we don't classify" with "no network", which is wrong for Ethernet, Bluetooth or VPN links.

The fix is to set ConnectionType.Unk in the default branch. Unk already stands for "can't tell" in the missing-permission path, so reusing it there keeps the meaning consistent and needs no new value. Wrongly guessing Wifi or cellular would be worse. None remains correct when there is no active network or it is not connected, and I'll update both comments to say so. Tests should check that a connected Ethernet network gives Unk, a disconnected or null network gives None, and Wi‑Fi and mobile keep their current mappings.